The view bindings in this activity, and in many adapters, fragments and dialogs, point at `R.ViewIds.*`, which is not where Android's generated resource class keeps view IDs. The bindings should resolve against the standard ID class so the project compiles and views bind correctly.

Right now the `@BindView` annotations on `mRecyclerView` and `progressBar` in `VideoScrollActivityFeed` use `R.ViewIds.video_scroll_rvv` and `R.ViewIds.ProgressBb`. Android's generated R class puts layout view IDs under the nested `id` class, and I have no reason to think a `ViewIds` nested class is generated, so these references probably don't resolve. The matching `VideoScrollActivityFeed_ViewBinding` calls `Utils.findRequiredViewAsType` with the same wrong constants. Its comment says the call throws if the view is missing or has the wrong type, so the IDs there have to match the layout exactly.

The fix is to point every binding at `R.id.*` and keep the same ID names. I'm not adding an alias class, because that would keep the odd name alive. The same rename has to happen everywhere `R.ViewIds` appears: the view-holder adapters, `NewBannerFragment`, `SeriesSelectionDialogue`, `PeopleFragment`, `GroupFollowingFragment`, the privacy and terms activities, and the generated binding. I still need a project-wide search for anything left. A build plus inflating each screen is the real test, since a wrong ID only fails at bind time.